When the widget news screen is recreated, for example after the device is rotated, the news pages come back broken. They lose the channel and category they need, so they do not load or share as they did before. After recreation the pages should load and share exactly as on first launch.

WidgetNewsActivity passes savedInstanceState straight to super.onCreate. On recreation the framework therefore restores the old page fragments from saved state. Those fragments get their channel and category only from ChannelPagerAdapter, not from their saved arguments, so the restored copies are probably missing both and cannot fetch or share. I could make each fragment save and restore its channel and category. The simpler fix is to pass null to super.onCreate, so no fragments are restored and the adapter builds fresh, fully set-up pages. I will leave a comment explaining why, since a null there looks like a mistake.

The test extends the existing share case in ContentTest. It builds WidgetNewsActivity with JID w_1, calls setup and then recreate, and takes the list from the cached fragment at page 0. It waits until the adapter count reaches 11. It then long-clicks item 2, shares from the dialog, and checks that the share_data title is still 数据安全新规解读.